The product edit screen no longer compiles against the app's current shared code. The controller, networking, preferences, helper and Product item classes it relies on have moved to new names and signatures: a new scroll listener type, new load and upload callback types with an integer error code and a success method, renamed preference lookups and request builder methods, and a different set of Product setters. This screen still uses the old ones. It should build again and keep working as before: loading states, cities and categories, uploading a header image, and saving product edits.

Right now ActivityProductEdit is written against names the rest of the app no longer provides. It imports ScrollViewListener, RequestListener and UploadListener. It asks preferences for getStates, getCities, getCategories and isLoggedIn. It builds UploadRequest with setConnectionTimeout, setShowProgress, setPercentView and start. It draws the cropped header through HelperFile.setImageFromFile and fills Product through setters like setPublish, setStateId, setMobile, setEmail, setAbout and setHeaderUrl. The sibling activities for adding products, editing booths and editing events are being moved to the new names at the same time, so this screen is the one left behind and breaks the build.

The fix is to rewire every call site to the current API and keep the flow of the screen the same. ScrollViewListener becomes ScrollListener. The request listener becomes LoadCallback and the upload listener becomes UploadCallback. The preference calls become listStates, listCitiesByState, listRootProductCategories and hasUser. The builder calls become setConnectTimeout, setResize, setProgressText and send, with the same 3000/7000 and 3000/5000 timeouts as now. setSampledImage replaces setImageFromFile with the same arguments. In applyEditFonts the helper call becomes EditTextHelper.hideKeyboard on the same four fields. I want to confirm that helper does what this method is for, because the method keeps its old name.

The two listener inner classes need the most care. The new callbacks report failure through onError(int) and success through onSuccess(String), so onFinish is renamed and the error parameter becomes an int. The bodies never read the error value, so the toasts stay the same. onStart, onConnectionTimeout and onProgressUpdate lose their @Override annotations, probably because the new interfaces don't declare them. They stay as plain methods, so nothing calls them unless some other caller does. I should check whether timeouts are now reported through onError, so the timeout branch's dialog dismissal and button re-enable still happen. The success path still wraps UI work in runOnUiThread in the image listener, and the update listener still treats a null response as a failure.

For the Product model, the response parsing in handleUpdateResponse and the form handler in the edit button both have to call whichever setters Product now exposes: setCategoryId, setSellerId, setBrandId, setColorId, setDiscount, setStock, setRating and setThumb alongside setId, setTitle and setPrice. The JSON keys (product_publish, product_stateId and the rest) don't change. I need to check each key against the field it lands in, because the new setter names don't obviously match the old meanings. hasChanges still compares price against product.getPrice(), and updateProduct in preferences still gets the filled product.

I'm also dropping private from loadCities, showReloadLayout, handleUpdateResponse, hasChanges, launchCameraIntent and launchGalleryPicker, leaving them package-private. The inner listener classes call several of these. Package visibility avoids synthetic accessors and lets a same-package test reach them. The booth, product-add and event edit screens make the same move for their handlers, so this keeps them consistent. The other activities touched alongside this one, and any still-unmigrated screens, still need a look.

A test should feed handleUpdateResponse a JSON body with success "1" and error "0" and check that each product_* key ends up in the intended Product field, then that the preferences update is invoked. Another should run hasChanges against unchanged and edited inputs. A third should call onError with an int and onSuccess with null on the update callback and check that the dialog is dismissed and the edit button re-enabled.